The shared helper class that these geofence and location classes lean on is called DateUtils2. The trailing "2" suggests a second copy of some other date helper, which makes readers hunt for the "first" one and wonder which to use. Please give the class a plain name without the numeric suffix and update every place that uses it, including KLGeofence's verification windows, counter interval and overlap ratio. Behaviour must not change at all: seconds-to-milliseconds conversion, circle overlap, bounding boxes and distance checks should give exactly the same results as today.

Right now KLGeofence imports DateUtils2 and calls it in four places. getInVerificationWindow and getOutVerificationWindow multiply a counter by a time in seconds and pass the product to secondsToMillis. getDefaultCounterInterval converts the stored intermediateCounterSeconds value the same way. The outside-ratio calculation calls circleOverlapFraction with the fix's position and accuracy and the geofence's centre and radius. Other callers use the same class for boundingBox, accuracyAdjustedDistance and accuracyOverlapFraction, so it is a general time-and-geometry helper. Nothing about the "2" tells a reader what sets it apart, and that is the whole problem.

I am doing a pure rename and leaving the method names, signatures and bodies as they are. I could split the class into a time helper and a geometry helper, since it mixes the two, but that would touch far more and invite subtle mistakes. A rename keeps every call site one token different, and it is easy to check that behaviour is unchanged. The class file itself has to be renamed, and so does every caller: KLGeofence, FeatureIterationParameters, GeofenceTable, PeriodicFeature, LocationDialogs, GeofenceFeature, and whatever others reference it. I also need to search for the old name in string form, in reflection, logging tags or keep rules, so nothing is left pointing at a class that no longer exists.

The main risk is a name clash. Android ships its own DateUtils class, and any file that already imports it, or imports both, would become ambiguous or quietly bind to the wrong class. I need to check each touched file's imports and make sure the project's package is the one that gets resolved. The inputs keep their types (long in KLGeofence, float from getFloatValue elsewhere), so overload resolution on secondsToMillis should be unaffected, but I will confirm that too. For tests, the existing unit tests should pin down that the in and out verification windows, the default counter interval and the overlap ratio return the same values for fixed inputs. A clean full build proves that no compiled reference to the old name survives.